The shared test teardown can hang the whole test run when the Swing event thread is stuck, for example when a program under test blocks it or never returns. Teardown should still restore System.out and move on after a bounded wait, so later tests keep running.

Today disposeFrames in ProgramTest calls onEdt to dispose every Frame and only restores System.out to CONSOLE afterwards. onEdt probably waits for the event thread without a limit. If a program leaves that thread busy, the teardown never returns. The captured output stream also stays installed, which hides what later tests print. New tests, such as the EvoTree ones where some programs never return, make a stuck event thread more likely.

I first restore System.out, so it is back even if disposal never runs. Then I post the disposal with SwingUtilities.invokeLater, have it count down a CountDownLatch, and wait on the latch for 10 seconds. I ignore the result of await on purpose: a stuck thread should not fail this test, and the next test will just meet the same thread. A test should check that teardown finishes within about the timeout while the event thread is blocked.